The BPME update class is hard to read and maintain because of misleading or meaningless local and field names. The UDP link field has a name that says nothing about UDP, a boolean error flag is misspelled, the unit's web address variables describe an "unknown host", and the tftp error-reading and CRC-formatting helpers use cryptic names. A few casts and string constructions are also redundant. I want these names to describe what the values hold and the redundant constructs cleaned up. Every observable behaviour, including command frames, timeouts, messages and CRC output, must stay exactly as it is.

The class keeps its UDP connection to the BPME in a private field of type udpip named gtp_. That name says nothing about UDP, while closeUDP and isUDPOpen, the methods that manage it, clearly do. I will rename it udp_. The field is private, so every reference is inside this class: the open-or-reuse logic and the send/receive calls in setIPAddressInSetupRecord, the disconnect-and-null sequence in closeUDP, and the null check in isUDPOpen. The comment that warns about reusing an open link names the field, so it has to change too, or it will point at something that no longer exists.

Other names are poor in the same way. The error flag in setIPAddressInSetupRecord is spelled erorCond, so it becomes errorCond. In the method that launches the browser, addrByUnknownHost and straddrByUnknownHost hold the local address with its last byte incremented, which is the unit's address. unitAddr and unitAddrStr describe that better. In the tftp upload, rburt holds the first byte read from the error stream and burt is the 40-byte buffer, so I will call them firstByte and byteBuf. In formatCRC16, cutoffBits is the hex string being built and crcZero is the padding, so crcStr and zeros fit. The GUIWorkerCmd locals in computeCRCValues and handle_setDefaultSettings are named runnable, which suggests a Runnable. cmd matches what addCmd takes.

There are also a few redundant constructs. cmd_ is declared as a byte, so the (byte) cast when it is stored into cmdStr_[3] does nothing, both for the first command and after cmd_ is set to -64. new String("device.example").getBytes() and new String("PASSWORD").getBytes() create an extra object for no reason, and calling getBytes on the literal gives the same bytes. In the block-size calculation, bytesToRead/100L is already a long, so Math.min resolves to the long overload either way and the (long)32768 cast adds nothing.

I am deliberately not rewriting formatCRC16 with a format call and a 16-bit mask, even though that looks like the obvious cleanup. The existing comment spells out that a 5 to 7 digit hex string keeps only what follows the first four digits and is then zero-padded. A masked format would give different output for those inputs, and this work is meant to change names only. For the same reason I am not touching the frame offsets, the 3000 timeouts, the 130- and 124-byte buffers, or the way the browser address is derived. The comments next to those still describe the code correctly and need no change.

Because the renamed field is private and the locals are method-scoped, nothing outside the class should need to change. A project-wide search for gtp_ is still worth doing to make sure no reflection or logging refers to it by name. I will also check that no remaining comment mentions the old local names.

Tests should pin down that behaviour is identical. formatCRC16 should still return "0000" for 0, "001F" for 0x1F and "ABCD" for 0x1234ABCD. It is private static, so the test probably needs reflection or has to go through the CRC path. The block-size arithmetic should still give 10000 for a 1,000,000-byte file and 1 for a 50-byte file. If udpip can be stubbed, the command frames should be checked byte for byte: -64 at offset 3 of the second frame, the flag at offset 1, the text at offsets 4, 30 and 80, and 6 at offset 29. Finally, closeUDP should leave isUDPOpen false.